When an SNMPv3 user configured for AUTH, or for PRIV, sends a request with the wrong pass phrase, the agent answers with an unauthenticated usmStatsWrongDigests Report. The manager rejects that reply because its msgFlags do not carry the auth bit, and the caller only sees "Unmuch msgFlags : 0". The user should instead get the report itself, which can be mapped to a readable "Wrong digest" message. A wrong password should be reported clearly as a wrong password, not as a flags mismatch.

In ManagerV3MP, once the USM user entry is found, the manager compares receiveMsgFlags with the user's authPriv setting. For AUTH it requires bit 0x01, and for PRIV it requires 0x03. When the check fails it logs "Unmuch msgFlags", pushes that text onto SnmpManagerQueue, and apparently throws SnmpV3AuthAbortException. That is sensible for ordinary responses. But an agent answering an authentication failure cannot authenticate its Report, since it lacks the right key, so it sends it with msgFlags 0. The strict check therefore throws away exactly the message that explains the failure.

My fix is to tell a Report apart from other PDUs before the flags check and let only Reports through. I find the PDU by its tag code "a8" inside the scoped PDU at index 3 of the message, and I first confirm that element is an SnmpSequence. If it is not, for example an encrypted octet string in the PRIV case, the check stays false and nothing changes. Responses and other PDUs still have to carry the flags. I do not want to drop the flags check altogether, because then unauthenticated responses would get through. The Report then reaches the existing report handling, and SnmpCommandOperation.checkReportOID can map it.

The existing test expects the exception, so I rewrite it. With the wrong pass phrase, the first varbind of the GET result should be 1.3.6.1.6.3.15.1.1.5.0. checkReportOID should accept it, and the agent should still be marked as learned after discovery. The SnmpV3AuthAbortException import is no longer used. The PRIV path with a wrong key probably deserves a test of its own later.